Paging through the consultation list misbehaves. If a page request fails, the next scroll skips that page and its items never show up. If the server returns an empty page, the list screen crashes. Failed pages should be retried on the next load, and empty replies should simply add nothing.

When a page load fails, the failure callback shows a toast, removes the loading footer and sets isLoading back to true. It leaves pageNum alone, though. Because pageNum has probably already been incremented before the request, the next scroll asks for the page after the one that failed, so those rows are lost for good. Decrementing pageNum in onFailure makes the next load ask for the same page again. I still need to check where pageNum is incremented, to be sure the decrement pairs with that increment and cannot drive the page number below its starting value.

In the result handling, list.get(0) runs without any check. A null or empty result from DataConvert.toConvertObjectList for "dtZxs" therefore throws before the success check. I am guarding with a null check and a size check ahead of the existing "true" comparison instead of wrapping the block in a try/catch, so an empty page adds no rows and nothing else changes. Tests should cover a failed page being requested again and an empty dtZxs reply leaving the list untouched.